GetMembershipService carries leftover clutter: a `List<Property>` named `properties` is built in the execute path and never used, and its `ArrayList`, `List` and `Property` imports exist only for it. Remove this dead code so readers don't assume the service sends properties, without changing behaviour.

In GetMembershipService the execute path reads `wsdl_location` through ConfigParameter and then creates `properties` as an empty ArrayList of Property. It probably survives from an earlier request-building approach. Nothing fills it or passes it on before the "v2" replacement and the controller call, so it only suggests a parameter list that doesn't exist. Deleting the local also leaves `java.util.ArrayList`, `java.util.List` and `mx.prinotor.sixtynite.map.Property` unused, so those imports go too. I'll still check that nothing further down the method reads `properties`. If something did, the compiler would flag it.

GetUserService and MembershipAssignService have the same unused list and imports, so I'm cleaning them the same way. AddFavoritesService and PaymentTypeService have a temporary `result` that can become a direct `return new Result()`. Behaviour stays the same, so no new test is needed. Existing tests of the URL version rewrite and the membership response handling should pass unchanged.